The composable lambda classes for the community screens declare their flow parameters and fields with an unclear type name, `kotlinx.coroutines.flow.h_2`, instead of the ordinary coroutines `Flow` type. The same problem appears in sibling classes with snapshot-state and compose-state types. This makes the screen-content wrappers hard to read, and they probably don't line up with the real library signatures that `CommunityPostSearchScreen` and related composables expect. I want these classes to declare and cast to the actual public types, so callers can pass ordinary flows and the code reads as intended. Behaviour must stay the same.

`ScreenContentLambda` has two constructors. The `UiState` one fixes `$kind` to 0 and takes one flow. The `SearchUiState` one fixes it to 1 and takes two flows. Both type those flows as `kotlinx.coroutines.flow.h_2`, and so does the public `$eventFlow` field. In `invoke`, the kind 1 branch casts `$onEvent` to that same type before passing it, along with `$eventFlow`, to `CommunityPostSearchScreen`. The name `h_2` is unclear and is not the coroutines `Flow` interface that flow-consuming composables normally accept. So every touchpoint is suspect: the field declaration, both constructor signatures, and the cast.

The fix is to use `kotlinx.coroutines.flow.Flow` wherever `h_2` appears. I will keep the fully qualified form so no import changes are needed here. I'm deliberately not touching the field layout. The class comments say kind 1 stores its second flow in `$onEvent` and a `Function2` in `$viewModel$inlined`, and that the `invoke` argument order differs from the constructor order. That slot reuse is what the cast depends on, so only the type names change, not which field holds what. `$onEvent` keeps its declared type. The cast simply targets `Flow` now, and it succeeds as long as the value stored there really is a `Flow`.

The same cleanup has to cover the sibling classes. `ScreenContent`, `MyPostScreenLambda`, `EffectListenerContent` and `MyPostScreenContentLambda` use `h_2` for flows, `B_2` where `SnapshotStateMap` is meant, and `a2_2` where compose `State` is meant. In `MyPostScreenContentLambda` that means swapping the `a2_2` import for `State`. Other files probably carry the same names and still need a look. A test should build both kinds of `ScreenContentLambda` with real `Flow` instances. It should then check that kind 1's `invoke` passes both flows, in `CommunityPostSearchScreen`'s argument order, with no cast failure.